The generated view-binding classes are hard to read and maintain because their lookup calls go through helpers named only `a` and `b`. You can't tell from a call whether a view is just required, or required and checked against a type. Across several screens, some classes also import opaque packages in place of the binding library's own utility, listener and refresh-layout types. I want these binders to read like ordinary ButterKnife output. Every lookup should state what it does, with no change in which views are bound, how clicks are wired, or what error message appears when a view is missing.

In this fragment's binder, the constructor fills each field of `target` from `source` and registers click handlers. Two helpers do all the lookups. `Utils.b` takes a source, an id, a description string and a class, and is used for the typed fields: `multiStateView`, `recyclerView`, `refreshLayout`, `tvDelete`, `tvSelectAll`. `Utils.a` takes three arguments and is used for plain views such as `llBottomContainer` and `llTools`. It also covers the views that are both a field and a click target (`tvCancel`, `llSelectAll`) and the click-only views (`ivLibraryGif`, `ivSearch`, `llDelete`, `ivLibraryEdit`). The names say nothing. A reader has to infer from the arity and the trailing class argument which call is a plain required lookup and which is a typed one.

The same problem shows up elsewhere, in a worse form. Some binders import a class called `c_2` from an unclear package and use an `a` overload with a class argument to cast an already-found view. They also pass the listener as `new b()` overriding `a(View)`, and type the refresh layout as `f_2`. I want the whole set to use the library's descriptive API. That means `Utils.findRequiredView` for untyped lookups, `Utils.findRequiredViewAsType` for typed ones, and `Utils.castView` where a found view is narrowed. It also means `DebouncingOnClickListener` with `doClick`, and `RefreshLayout` from the smart refresh package. This fragment already imports `Utils` and already uses `DebouncingOnClickListener` with `doClick`, so here only the lookup calls need renaming.

I considered adding local wrappers with readable names that delegate to the short helpers. That would keep two vocabularies for one operation, and the other binders would still carry the odd imports. Calling the library names directly is simpler and matches what every other ButterKnife binder looks like. I keep every argument exactly as it is: the same ids, the same description strings such as "field 'tvCancel' and method 'tvCancelClickListener'", and the same class literals. That way the failure message for a missing view stays identical.

The mapping has to be exact. Three-argument `Utils.a` calls become `findRequiredView`, and four-argument `Utils.b` calls become `findRequiredViewAsType`. In the other binders, the `c_2.a` call that takes a view plus a class becomes `castView`, not `findRequiredView`. Mixing those up would still compile in some places but change the semantics. For `tvCancel` and `llSelectAll`, the single lookup is stored both in the target field and in the `tvCancelView`/`llSelectAllView` member. The member is still needed, because unbind clears the listener after it has cleared the target's fields. The local `view` variable is reused for each such dual-purpose view, and the comments about single lookup and reuse remain accurate.

Beyond this file, every binder that imports `e.c.b`, `e.c.c_2` or `g.m.a.b.d.a.f_2` needs its imports swapped and its bodies renamed the same way. That covers comment list, purchase, more-data list and wallet record, and probably others I still need to find. After that I should search for any remaining references to those packages, to confirm nothing else depends on them before they are treated as unused. The unbind methods are outside the lines I'm editing, and they probably need a look for the same short helper names.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the declared type, and that a click on each listed view calls the matching target method exactly once. A rapid second tap should be dropped, as the debouncing comment describes. A layout missing a required id should throw, with a message containing the same description string as before. After unbind, the click views should have no listener and the target fields should be cleared.